The names around the firmware-update dialogs are confusing. The object that holds the step codes, step states and component versions has one name, and the object handed to the progress dialog has another, but the two names read as if they belong to the opposite objects. The dialogs' links back to their hosting screen also use different field names, such as "detector" and "resultActivity", and the items message calls its flag field "kind". I want these names to be clear and consistent so the sync and maintenance code reads correctly. The dialogs should behave exactly as they do now.

The sync message handler builds a firmware-update progress dialog in several places. These cover the BLE wait (code 3), a finished update (1), a finished install (4), the error path (2), the knob and cylinder replacement paths (5, 6 and 14, then 12, 11 and 10) and the replacement failure path. Each site creates a mutable object, and most fill fields such as knobFirmwareState, lockingComponentVersion and lockingTestState. It then wraps that object in a second type and passes the wrapper to FirmwareUpdateProgress.newInstance. Today the mutable step object is called FirmwareUpdateProgressData and the wrapper is called FirmwareUpdateState. The names are backwards: the thing holding states is called "data", and the thing holding data is called "state". Anyone reading a handler branch has to stop and work out which is which.

The fix is to swap the two names across the project. The step object becomes FirmwareUpdateState, with its int constructor and its (type, error code, versions, ble flag) constructor. The wrapper becomes FirmwareUpdateProgressData and takes that state. The new helper for add and remove failures already uses the swapped names, so the handler has to match it. I considered keeping the old names and only adding comments. That leaves the trap in place for every new call site, and the helper code already assumes the new meaning, so a real rename is the right choice.

The dialog back-references get the same treatment. The KeyRingUpdateError dialog stores the host in "detector" and ReplaceKnobCylinderError stores it in "resultActivity". ReplacementDialogHelper already assigns ReplaceKnobCylinderDialog.activity, so I'm standardising on "activity" for all of them. I'm keeping the guard around the simple dialog, which only reassigns the field when it differs from ht. The ItemsMessage field "kind" becomes "type". The check that tests flag 2 on the code keeps working the same way, because only the field name changes. ReplaceKnobCylinderError also calls the host's proxy sync method under its older name, so that call has to follow the renamed method on the activity.

Beyond the handler, several other places need updating. These are the two model classes themselves and every other constructor site. They also include the dialogs that declare the host field, the ItemsMessage declaration and whoever sets it, and the activity method that is being renamed. Because the state and the wrapper have different constructor signatures, a missed site will probably fail to compile instead of silently passing the wrong object. That is reassuring, but I still need a full build to confirm it.

A few edge cases need care. The error branch replaces missing versions with an "undefined" label for each field before it builds the state. That must still happen before the four-argument constructor runs. The knob-replacement branch fills cylinder fields only when whatToDo shares flag 6. The three card-based branches read the door name from the first entry of m.card, so card and entries must still be non-null there. The replacement-failure path still shows under the tag "FirmwareUpdateDialog" while the others use "FirmwareUpdateProgress". I'm leaving that difference alone because any code that looks the fragment up by tag depends on it.

For testing, I would pin down that each handler branch still produces a dialog with the same type code and step values. For example, the finished-update case should have knob state 1, locking state 1 and electronic module state 4. The error path should carry the error code, versions and bleUpdatePending flag into the state. Each error and replacement dialog should end up with its activity field set to the host, so its button callbacks still reach the screen. An items message with flag 2 in its type should still route to the list fragment.